Pages read a BaseMessageBean's outcome in two ways: some check `code`, others check `state`. Today these are two separate constructor values, so a view model that sets only one leaves the other at 0, and pages reading the other name miss the result. Both names should report the same value.

Right now `code` and `state` are independent `val` constructor properties, both defaulting to 0. The class already handles the same naming split for the text: `msg` falls back to `message`, and `message` simply returns `msg`. The status code has no such bridge. A page that reads `code` when the view model passed `state`, or the other way round, gets 0 and probably takes the wrong branch. I'll treat `state` as the canonical field. It uses `state` when that is nonzero and falls back to `code` otherwise. `code` becomes a getter returning `state`. This mirrors the `msg`/`message` pattern and keeps both named arguments valid at call sites.

One edge case: when both are given and differ, `state` wins and `code` is dropped. Also, an explicit 0 in `state` cannot override a nonzero `code`. Any callers that pass both with different meanings still need a look.

A test should check three things. Passing only `code = 3` makes both getters return 3. Passing only `state = 2` does the same with 2. Passing both makes the two getters agree on the `state` value.